Calling toString() on a BaseBean subclass gives output that cannot be read: each field's values come out as an array identity string rather than their actual contents. This makes logging and debugging beans useless. The string should show each field's real values.

Today toString() appends the map returned by reflectFields(this) straight after the class name. That map's values are Object[] arrays, and arrays don't override toString, so HashMap's own formatting prints something like a type code and hash for each field. The names come through but the values are lost. Field order follows the HashMap and isn't fixed, and the existing comment already says so.

The smallest fix is to build a second HashMap<String, String> with the same keys, each value passed through Arrays.toString, and append that instead. Key order stays unfixed as before. Arrays.toString is null-safe and prints "null" for a null array. Arrays.deepToString would be needed only if elements are themselves arrays, which probably isn't the usual case. reflectFields itself stays as it is. A test should check that a bean with a known field value includes that value in its toString output.